The fixture for the e-filing court lookup test gives the court and the case the county code "04420". That is a five-character value, but county codes in this schema are probably three characters, such as "044". Because of this, the test data does not look like real data. It may also fail or be silently truncated on a database that enforces the column width. The court's county code, the case's managing county code and the expected value in the assertions should all use a realistic three-character code. That way the test checks the lookup against data shaped like production.

The setup inserts a COURT_INFORMATION row (id 4420) with CNTY_CD "04420" and a "CASE" row (id 4440) with MNG_CNTY_FIPS_CD "04420". The e-filing test calls findEFilingCourtAndFormSetInformation for form set "FS-D4-010", court 4420 and case 4440. It then asserts that getCountyCode() returns "04420", both with a null court case and with COURT_CASE. A third call, with court case 4999, is expected to return null.

The problem is the shape of the fixture value. "04420" looks like it was built from the row id, not from a real county code. County codes here are most likely three characters, so "044" is the realistic form. I still need to check the DDL for CNTY_CD and MNG_CNTY_FIPS_CD. If either column is narrower than five characters, a stricter database would reject the insert or cut it short. The test would then break, or pass only because the in-memory database is lenient.

I change both the court's county code and the case's managing county code to "044". A plausible alternative is to change only COURT_INFORMATION, but I keep the two equal on purpose. The DAO query probably relates the case's managing county to the court's county, or at least the scenario is meant to describe a case managed in the court's own county. Leaving one at "04420" could make the lookup return nothing, or quietly change what the test covers. The expected values in both assertions change to "044" as well, because the county code comes straight from the court row. The other fixtures, such as form set definitions, relationships, signatures, court case and participants, do not need to change. The null expectation for court case 4999 also stays as it is.

After the change, the test should still confirm that the county code, form set name "ORDER OF D4" and the e-file indicator TRUE come back for the matching court and case. It should confirm the county code with and without a specific court case. A non-matching court case must still yield null. I also want to search other test classes for the same "04420" pattern, in case those fixtures share this assumption and need the same correction.